The bag cells in Sacos are built with a bare numeric cell-type code. The same kind of bare code appears across the terrain and background builders. This makes the tile type unreadable and easy to get wrong. Cell types should be referred to by meaningful names so the map code stays consistent and maintainable.

Sacos builds two rows of two Celda objects each. The top row takes sacos[0] and sacos[1], and the bottom row takes sacos[2] and sacos[3]. Every one of these cells is created with the literal 10 as its type, alongside cfg, the bag value and 0,0,20. Nothing at the call site says that 10 means a bag tile. Elsewhere 0 and 6 play the same role for ground and ploughed ground, and Background compares getTipo() against 0 when it looks for space for trees.

My plan is to use named type constants on Config, with SACO here. SUELO and SUELOARADO go in the other builders. Keeping the constant values the same as the old literals means behaviour does not change. I am not adding an enum, because Celda and the getTipo() comparisons probably work with plain ints, and an enum would mean touching every consumer. The Config definitions still need to be added, and any remaining literal type codes in other files need checking. A test should confirm that the Sacos cells report getTipo() equal to the old value 10.